In CommonClassActivity, after the activity is recreated (for example on rotation or process restore), calling success() refreshes a fragment that is no longer on screen. The visible list stays stale. The tab actually shown should refresh, with the second tab's flag still passed correctly.

Today success() casts fragments.get(currentTab) to CommonClassFragment and calls refresh on it, passing whether the current tab is index 1. That only works while the list entries are the same objects the ViewPager2 adapter handed out. After recreation, the FragmentStateAdapter restores its own fragment instances from saved state and never calls createFragment again. So the list holds fresh, never-attached fragments, and refresh lands on an object that isn't displayed. The existing comment in createFragment wrongly promises those instances match, so it needs updating too.

I'll look up the live fragment in the support FragmentManager under the "f" + itemId tag the pager uses, with itemId taken from the adapter for the current position. If nothing of the right type is found, for instance before the first attach, I'll fall back to the list entry. I'm keeping the index-1 flag unchanged. A test should recreate the activity, call success(), and check that the visible fragment refreshes.